In the save manager dialog, the second item is titled "copy to other serial", but its click handler is named DeleteClickListener2. That name suggests deletion and doesn't match what the item is for. The listener should be named for copying, so the code clearly reads as the copy action.

SaveManagerDialog wires its three items to listeners that each take the dialog. The first gets an ActionClickListener and the third a ShareClickListener. The second item is titled with save_copy_other_serial, yet it gets DeleteClickListener2. The "Delete" prefix and the numeric suffix are misleading. Anyone reading the setup would think the copy entry deletes something, and the name probably overlaps with another delete listener in the package. I'll rename the class to CopyClickListener, matching the Action/Share naming pattern, and update its constructor and this call site together.

This is a rename only. The field holding the dialog and the constructor shape stay the same. I haven't checked the body of onClick here, so I still need to confirm it actually performs the copy. I also need to search the package for any other references to DeleteClickListener2 so nothing is left pointing at the old name. There's no behaviour change to test beyond the build compiling and tapping the second item still triggering the same handler.